The avatar loading in the play-end pop widget calls Fresco and ImageRequestBuilder through cryptic short names (x, L, a, newControllerBuilder, UriUtil.parse) instead of the library's real API. It should use the proper Fresco builder names, matching the other widgets that load avatars and covers, so the code is readable and builds against the real library.

Right now PlayEndPopWidget builds the avatar ImageRequest with ImageRequestBuilder.x, .L and .a, parses the URL with UriUtil.parse, and gets its controller from Fresco.newControllerBuilder. These names are unclear and don't match the calls I'm switching to in the sibling widgets (UserInfoWidget, PortraitControlInfoWidget, FeedCoverNightWidget and others). I'll use newBuilderWithSource, setResizeOptions, build, UriUtil.parseUriOrNull and Fresco.newDraweeControllerBuilder, so every avatar and cover load reads the same way. The logic stays unchanged: resize to avatarSize in both dimensions and pass the old controller so a rebind can reuse it.

The return type of newDraweeControllerBuilder has to be a builder whose setOldController result still exposes setImageRequest. UserInfoWidget and SeriesPageListAdapter cast to PipelineDraweeControllerBuilder there, so this call chain probably needs a look for the same cast. parseUriOrNull can return null for a bad URL, and that probably needs checking against how newBuilderWithSource handles a null source. A rebind test should show the avatar request resized to avatarSize and the old controller reused.